There is no coverage today for adding a diary entry that has no picture. The test suite checks entries that carry pictures, but nothing shows that a user can create one with only a title, content and date. A test should prove that this path works and closes the add screen.

The existing tests in MallDiaryTest build diary entries with pictures; the neighbouring one checks that a single entry carries two pictures through the banner ViewPager. What happens when the user picks no picture is unchecked. That path probably runs different upload or request logic, so it could fail silently without anyone noticing. I want a test that drives TimeDimensionAddActivity the way a user would. It logs in a fresh number, fills titelEt and contentEt, and taps tvData to open the date picker. Then it confirms the dialog by finding its Button through ShadowDialog.getLatestDialog(), using the existing MineTest.find helper, and taps createDimension.

For the assertion I wait on isFinishing through awaitThat, because a successful save closes the screen and the request is asynchronous. I don't open the detail screen afterwards, since checking that no picture is rendered is a separate concern. A distinct login number keeps this entry apart from the other tests' data. No production code changes here.